The landscape chart activity (ChartInfoLandAct) no longer lines up with the names the other activities are moving to. It still calls `observableHelper`, `exceptionManager` and `marketManager` from its base class. It still calls `getRiseColor`/`getFallColor` on the colour manager and `formatResource` on the string manager.

Neighbouring activities such as the demo order info, order book info and copy-trade order info screens are being moved to the newer member and method names. This screen needs the same treatment so the module builds consistently. Its behaviour must not change: ticker header, live price updates, rise/fall colouring, open/close labels and position polling.

The activity does several jobs. It subscribes to dialog and coin-selection events and tears them down with the activity's lifecycle. It fetches tickers once through `mMarketDataStore.getTickers`. It follows `marketDataSubject`, filtered to the current `instrument_name`. It colours the price and low texts by whether `priceChange` is at least "0". It polls demo and copy positions through `ioThenMain`.

Most of this reaches into inherited or injected helpers by the short names `observableHelper`, `exceptionManager` and `marketManager`. Yet `ioThenMain` in the same file already receives `mObservableHelper`. So the class is half on the prefixed naming and half on the old one.

The other activities changing alongside this one show where things are heading. They use `mObservableHelper.lifecycleTransformer`, `mExceptionManager`, `mMarketManager`, `colorManager.getColorUp()`/`getColorDown()` and `getOnlineString` on the string manager. This file has to follow, probably because the shared base and manager classes are renaming those members. That needs confirming in the base activity and the manager classes before I touch anything.

I'm doing a straight rename rather than adding local aliases or keeping old-named forwarding members on the base. Aliases would keep two spellings alive and defeat the point of aligning every screen on one vocabulary.

The concrete edits are these:
- Both event subscriptions and the ticker fetch switch their lifecycle transformer to `mObservableHelper.lifecycleTransformer`.
- The `WebRequestObserver` for tickers gets `mExceptionManager`.
- `ChartInfoLandActPollingDemoObserver` and `ChartInfoLandActPollingCopyObserver` are constructed with `mExceptionManager`.
- The market stream is read from `mMarketManager.marketDataSubject`.
- The four colour calls become `getColorUp`/`getColorDown`.
- The two `futures_text_28` lookups become `getOnlineString`.

Names that already fit stay as they are: `colorManager`, `eventManager`, `mStringManager`, `mBinding`, `demoTradingRepository` and `userAccountDataStore`.

The semantics must not drift:
- A null or empty ticker response should still lead to `updateMarketData(null)` and the placeholder strip.
- A `priceChange` of exactly zero must still count as a rise, since the check is greater-or-equal.
- When stats is null, the text colours keep their previous values.
- The `instrument?.isOpened` guard still decides between real labels and the "--" fallback.

The rename I'm least sure of is `formatResource` to `getOnlineString`. Its name suggests it may look up a remotely delivered string before the bundled `R.string.futures_text_28`. I'll check that it falls back to the local resource when nothing online exists, so the open/close labels never come out empty. Likewise I'll confirm that `getColorUp`/`getColorDown` return the same user-configurable rise/fall colours as before, and not fixed green/red.

Beyond this file, every other caller of the old base-class names and old colour/string method names has to move too, or the build stays broken. A project-wide search for `observableHelper.`, `exceptionManager)`, `getRiseColor` and `getFallColor` is the way to find the rest.

For tests, compiling the module is the first check. Beyond that, a UI or Robolectric-style test should pin down the following:
- With a non-negative `priceChange`, `priceText` and `lowText` take the up colour; with a negative one, the down colour.
- The open and close labels read the `futures_text_28` string followed by the volume unit in parentheses.
- A pushed `MarketData` for a different instrument leaves the header untouched.
- After the activity is destroyed, no further event or market updates are delivered, which shows the lifecycle binding still works.